Loading an XML data definition whose schema uses a recursive complex type never finishes. A common case is a tree node type that holds child elements of its own type. Reading the column metadata for such a schema recurses without end instead of returning. Schemas like this are valid XSD and users need them to work. Reading the metadata should return the row's columns as usual, so a ROW with NAME and a PARTS element of a self-referencing "node" type should give those two columns. The recursive part of the type should end instead of expanding forever.

Today the Element constructor takes an XSDElement, and when the element is complex it loads the complex type. It copies that type's attributes and then builds one child Element for every node in getElementSet(). Each child is built the same way, so recursion follows the schema's nesting. The existing comment already admits that a complex type containing itself would recurse without end. In a tree type, "node" has a "child" element of type "node", so each level builds the same type again and the call stack eventually overflows.

The fix is for each Element to know its ancestry and to remember the XSDComplexType it was loaded from. I'll give the constructor a parent argument and store it in mParent, and set mComplexType when the complex type is loaded. Before building children, I walk up through mParent. If any ancestor was loaded from an equal type, I drop the node set, so this element stays complex with no children. I considered two other ways. A global set of visited types would wrongly cut off a type that is simply reused by two sibling branches. A fixed depth limit would truncate deep schemas that are not recursive at all and would still expand cycles needlessly. Checking only the ancestor chain stops real cycles, including indirect ones where A holds B and B holds A, and leaves reuse elsewhere untouched. This relies on XSDComplexType.equals matching the same named type. That probably means identity, but it needs a look. The lookup by element name that builds the top element passes null as the parent.

The test should load a schema where ROW has a NAME string and a PARTS element of a self-referencing "node" type. It should assert that the metadata returns exactly two columns, NAME and PARTS, in that order, and that the call returns at all.